The clipboard history panel is a class called SymbolView, and the service holds it in a field named symbolView. This sits right beside the genuine symbol panel, SymbolPanel, so readers confuse the two. The panel and every reference to it should be named for what it shows, the clipboard.

SymbolView's own doc comment says it is the clipboard history panel: a title over a scrollable list of copied texts. Yet SwipeImeService keeps it as symbolView, right next to symbolPanel. The service creates it only when activePanel is ToolbarPanel.CLIPBOARD. ClipChangeListener refreshes it on clip changes, and the ClickListener comment calls its rows clipboard rows. The name is simply wrong. I could add a clarifying comment instead, but the field name leaks into every caller and into the tests, so a full rename to ClipboardView and clipboardView is cleaner. Behaviour stays the same. Only identifiers change, and the constructor signature is unchanged.

Every reference has to move together or the build breaks. That means the class and constructor, the imports in the service, this listener, ClickListener and its comment, the theme refresh in ServiceFactory, showClipboard, updatePanels, and both tests that reach into service.symbolView.itemList. Other code, such as resources or reflection-based lookups, probably doesn't use the string name, but I should search to be sure. The existing clipboard tests should keep passing unchanged apart from the class and field names. They already cover panel identity, item count and paste-on-click.